On the home tab the notification list is meant to have room of its own below the welcome details, and on a screen tall enough for it every one of the user's notifications should appear as a row. Today the home test only checks that the notification texts are somewhere on the screen and that the counter reads 3. It does not check that the list itself draws three rows, so a list that is clipped or squeezed would still pass.

The home test opens the main screen and gathers every text under the decor view. It then checks the welcome names and company, the counter in home_screen_fragment_notification_count_text_view reading "3", and the visible notification titles and dates. It also checks that "Przerwa techniczna" and "Witamy w sklepie" are absent, and that the cart value matches the basket summary. None of that looks at home_screen_fragment_notification_recycler_view itself, so the test cannot tell whether the list gets real space on the screen.

I want to assert on the list's childCount rather than on its adapter's item count. A RecyclerView only attaches the rows that fit in its laid-out area, so childCount says how many notifications are actually drawn. An adapter count of 3 would pass even if the list were collapsed to a sliver. Because the list should sit in its own area below the details, the number of rows that fit depends on screen height. The default Robolectric screen might cut it short for reasons that have nothing to do with the data. So I pin the test to a tall screen with @Config(qualifiers = "h1000dp"), which needs the Config import. The article search test takes the same approach for its list. I also add a short comment saying why the height matters.

The expected count is 3. That agrees with the counter and with the two excluded notifications staying out, so extra rows for filtered items would fail it too. The layout work that gives the list its own space probably happens outside this test and still needs a look.